The user profile model doesn't match what the server now sends. The real-name auth status comes back as a string, not an int. The profile also carries the user's family name (empty if they're in no family), their location, and how many free address changes they have left. None of these reach the app. The model should read all of them so the profile pages can show the family, address and remaining edits.

Today UserInfo keeps authStatus as an int, documented as taking AuthType.type, with int getter and setter. The server reply now gives that field as a string, so the int field no longer fits. The model has no place for the family name, the address or the count of remaining free address edits, so that data is dropped. I'll change authStatus and its accessors to String. I'll add familyname, address (both String) and freeAddressNumber (int), each with plain getters and setters in the style of the existing ones. The field names have to match the server keys exactly, which is why familyname stays lowercase. An int freeAddressNumber defaults to 0 when the key is absent, which reads as "no free edits left". That seems acceptable, but it's worth confirming.

The larger ripple is the type change. Every caller of getAuthStatus or setAuthStatus that compares against AuthType.type or passes the value on as an int still needs a look. The identityAuth route takes authStatus as a String extra, so the caller probably needs no parse there. The Javadoc pointing at AuthType.type may need updating. A test should deserialize a sample profile reply and check that authStatus comes through as a string, that familyname and address are filled or empty, and that freeAddressNumber holds the server's count.